In the photo editor, the cancel and OK buttons on the wallpaper background slider do nothing when tapped, so the slider stays open over the photo. Both buttons should close the slider, with the same closing animation the other menus use.

The onClick switch in MainQwtActivity already closes the gradient background panel with a pattern. It checks that the panel is VISIBLE, sets it to GONE, loads R.anim.close_menu, sets the duration to 200 ms and starts the animation on the panel. There is no case for ib_wallpaper_cancel or ib_wallpaper_OK. Clicks on them probably fall through the switch without effect, which leaves Include_wallpaper_bg_sliderview open. I'll add both ids as cases that fall into one branch, and use the same visibility check and close animation for Include_wallpaper_bg_sliderview. A separate helper would be another way, but following the existing inline pattern keeps it consistent with the neighbouring cases.

The visibility guard means a second tap on an already hidden slider does nothing. I still need to check whether OK should also commit the chosen wallpaper and whether cancel should undo a preview. In this switch the two only close the slider. Both buttons also need this activity set as their click listener, and I should confirm that. A Robolectric test should open the slider, click each button with Editor.click, and check that the slider ends up GONE.